On the curtain tab, the open, close and stop buttons of a curtain that uses the position layout (protocol 166) do not reliably send to the right data point. The command should go to the curtain's state point, so that tapping open moves the blind and the card shows it as open.

Today AllCurtainAdapter picks the data point for open, close and stop through getDpIDByProtocolID(device.getProtocolid()). That guesses the point from the protocol number, not from the device's own point list. For a position curtain such as protocol 166, the point list carries both a "blind3" state point and a "bldlnr" position point. A lookup keyed on protocol can pick a point that does not match the real layout, or know nothing about protocol 166 at all. I plan to look up the point by name with device.getDpIDByDpName("blind3") in all three click handlers. That uses the device's own list and works for any protocol that exposes a "blind3" point. A device without that point probably needs a look at what getDpIDByDpName returns.

The test builds a device with id 17 and protocol 166. In its list, "blind3" is dpid 1 and "bldlnr" is dpid 2. The test clicks kai_parent and expects a devdpmsg for devid 17, dpid 1, data 1. It also expects kai_image to end up selected. This pins the state point rather than the position point.